The goods-detail time-sale views still build their rounded pill and countdown backgrounds with the old rounded-background drawable class. They also import AppConfig from its old base package. The shared UI and config code has been consolidated: there is now a single rounded-rect drawable in the base image package, and AppConfig has moved. This view needs to compile against the new layout. Every tag pill and countdown box must keep the same radius, fill colour and zero border it has today, so the time-sale banner looks exactly as before.

Right now GoodsDetailTimeSaleIngView builds a RoundedBackgroundDrawable in two places. The first is each price tag in the flow layout, with an 8dp radius and the colour from priceBgResId. The second is the shared background for mTimeHour, mTimeMinute and mTimeSecond, with a 10dp radius and normal_time_sale_time_bg_color. Both calls pass 0 and 0 as the last two arguments, which are probably the stroke colour and stroke width. The class also imports AppConfig from com.quanoto.base.app. The sibling views are moving to RoundRectDrawable in the same package, and the ask view's RoundCornerDrawable is being folded into it as well. AppConfig now lives under config, so this file has to follow or it stops compiling.

I am doing a straight rename, not a rewrite to a GradientDrawable or an XML shape. The sibling views call RoundRectDrawable with the same four-argument form: radius, fill colour, stroke colour, stroke width. Keeping that argument order here means no behaviour change and keeps all the time-sale views consistent. One thing still needs a look. In GoodsDetailAskView, the old RoundCornerDrawable passed 0 as the fill and a real colour plus width as the border. RoundRectDrawable's constructor must accept both uses, fill-only and border-only, without reinterpreting the argument order. If the order differs, either these pills or the ask border would render wrongly.

The single drawable instance is still shared across the three countdown TextViews, as it was before, so nothing changes there. The AppConfig import swap is mechanical, and I should check that whatever this file uses from it resolves the same way. A snapshot or instrumentation test should pin the tag pill's 15dp height, 8dp radius and fill colour, and the countdown boxes' 10dp radius, all with no visible stroke.